In the "last ten services" history screen, the "no data" notice stays on screen even after the history arrives late and fills the list. Users then see orders and the empty-state message together. The notice should go away once orders show up.

In HistorialUltimosServicios, a background thread waits two seconds and then, on the UI thread, makes sindatos visible if the historial is still empty. The code that runs when orders arrive only sets sindatos to VISIBLE when modelo.getHistorial() has fewer than one entry. Nothing ever sets it back to GONE. So if the data comes in after that wait, the list fills but the notice stays. The fix is an else branch that hides sindatos when the history is not empty. I also need to correct the comment claiming nothing in the class hides it.

I prefer this to cancelling the delayed thread or reordering the timing. Either of those would still leave a race. Making the update path set the visibility both ways is simpler, and it is right whichever order things happen in. The test should start with an empty historial and build the activity with FILTRO set to DIEZ. It should wait past the two-second delay and check that the notice is visible. Then it should push one finished order, confirm the ListView adapter has one item, and confirm sindatos is GONE.